The `invoke` method of `ComposeIconLambda` is hard to read because it is full of leftover noise. There is a constant `false` flag that is folded into every skip check through a pointless ternary. Several fill-type locals are assigned and never used. The list passed to `ImageVectorBuilder.addPath` carries redundant casts, and the constructor parameter has an unhelpful name. I want the method cleaned up so it reads like hand-written code. Behaviour must stay exactly the same: the same skip decisions, the same cached icons and the same paths.

Each of the five branches of `invoke` asks `shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z)`. `z` is a local set to `false` and never reassigned, so the ternary yields `true` when the low two bits differ from 2 and `false` otherwise. That is exactly the value of `(intValue & 3) != 2`, so I can pass the comparison directly in all five places and drop `z`. The comment above the first branch already describes the rule in those terms.

The method also copies `this.kind` into a local named `kind` only to switch on it. Switching on `this.kind` directly is clearer, and the constructor parameter can be called `kind` instead of `i`. The assignment `this.kind = kind` keeps the field distinct from the parameter. `state` is still read once into a local, because branch 3 and the flashlight branch both use it.

In the three icon builders, `int i = PathDefaults.defaultFillType` and its counterparts `i2` and `i3` are assigned and never read, so they can go. The only side effect of such a read is that it may trigger static initialisation of `PathDefaults` earlier than otherwise. That class probably gets initialised anyway wherever paths are actually built, but I want to confirm that nothing in its static initialiser depends on being touched here.

Every `addPath` call casts `flexibleDelegate.value` to `ArrayList`. I intend to pass the field without the cast. This only compiles, and only keeps the same overload, if `value` is declared with a type that `addPath` accepts. I still need to look at how `FlexibleDelegate.value` and the `addPath` signature are declared. If `value` is typed as `Object`, or as something broader than the parameter, the cast has to stay, or the declaration has to be tightened in that class instead. I prefer removing the cast to moving it into a local, because the cast says nothing the types should not already say. The call behind the circle comment in the flashlight-on icon needs the same check if it also casts.

Afterwards, the imports for `ArrayList` and `PathDefaults` may no longer be used in this file, and they should be dropped if so. Otherwise everything stays put. The order of the `rememberedValue` calls, the `keys` sentinel comparison, the static caches in `Coroutines.cropFreeIcon`, `Coroutines.flashlightOnIcon` and `BaseComponent.flashlightOffIcon`, and every path coordinate are meant to be left exactly as they are.

Because this is meant to change nothing, a test should pin down the skip decision for each kind. With changed flags whose low two bits equal 2, `shouldExecute` should receive `false` as its second argument. With values whose low two bits are 0, 1 or 3, it should receive `true`. A second check is that building the crop and both flashlight icons still produces the same path data as before and fills the static caches on first use.